The chart-content lambda still types its state holders with opaque local wrapper names: `fz3` for the total, balance and status states and the draw and shift fraction states, and `zm2` for the label state. Sibling classes are moving to the real Compose runtime state interfaces, which leaves this file inconsistent with them. Anyone reading it cannot tell which holders are read-only and which are writable. The file should refer to Compose's read-only and mutable state types directly, so its constructors and casts line up with the rest of the project and its intent is clear.

`ChartContentLambda` has two bodies, picked by `mode`. Mode 0 is the list section. It reads categories, date groups, a title, the view model and a label holder, and it casts `labels` to `zm2`. Mode 1 draws the chart. It casts `dateGroups` and `titleText` to `fz3`, which hold the draw and shift fractions. Both constructors take `fz3` for the total, balance and status states, and the list constructor also takes `zm2` for labels. These names say nothing about what the holders are. Companion files are replacing similar wrappers (`MutableState2`, `WritableState`, `ReadableState`) with `androidx.compose.runtime.State` and `MutableState`, so this file should follow.

I plan to map `fz3` to `State` and `zm2` to `MutableState`, and import both from the Compose runtime. That covers the three typed fields, both constructor signatures, and the casts inside `invoke`. The fields that are declared as `Object` and reused across modes (`categories`, `dateGroups`, `titleText`, `navigation`, `labels`) stay `Object`, because each mode casts them differently. Only the casts change. An alternative would be to keep the local aliases and add comments, but that leaves the project with two vocabularies for one concept.

The main risk is the callers. Every site that builds a `ChartContentLambda` has to pass values that are actually `State` or `MutableState` under the new signatures. That probably works already, since the other changed files produce these Compose types, but each call site still needs a check. Any other use of `fz3` or `zm2` elsewhere also needs a look before those names can go. Behaviour should not change. A test should build both modes and confirm that mode 0 still adds its rows and that mode 1 still draws with the fraction values read through `State`. Compiling the callers successfully is the main check.